The vault screen's observer that opens the add dialog calls the fragment's lazies and the dialog's show method through short, opaque method names. Nobody can tell what that code does. It should use the readable Kotlin/AndroidX method names, the same ones the other vault and enemy classes now use.

Right now VaultAddObserver.onChanged casts the received value to ProductEntity. It pulls the PocketViewModel and PocketAdapter out of fragment.pocketViewModelLazy and fragment.pocketAdapterLazy through a(). Then it builds a new VaultAddDialog and opens it with O0(fragment.X(), "VaultAddDialog"). VaultFragment's lazies are becoming kotlin.Lazy built with LazyKt.lazy, so the accessor has to be getValue(). Keeping a() would probably no longer compile. The dialog call becomes show(fragment.getParentFragmentManager(), "VaultAddDialog"). I read X() as the parent fragment manager and O0 as DialogFragment.show, but that pairing is my inference and still needs checking against the fragment classes.

The behaviour should not change. Each emission still builds a fresh dialog under the same tag, so repeated values can still stack dialogs. I'm leaving that alone here. A test should check that an emitted product shows exactly one VaultAddDialog, with the "VaultAddDialog" tag, in the parent fragment manager.